On the vehicles list, a staff user can add photos to a vehicle, and the vehicle dialog then asks about the keys. If the user answers and the dialog closes before the server's reply comes back, and that call fails (for example, the server cannot be reached), the app must end the exchange quietly and must not crash. At present no test covers this path. Each test class also keeps its own copy of the crash-watching and "server unreachable" helpers. That makes it awkward to check this case the same way the other screens are checked.

The flow starts when a thumbnail is tapped on a row and the camera screen returns RESULT_OK with a PickedCount of 1. VehicleDialog then shows its alert, and tapping keysYesButton sends the answer to the backend. If the dialog is dismissed while that call is still running and the call then fails, the error handling probably runs against a fragment that is gone. A coroutine's throw only reaches the main thread's uncaught-exception handler, which Robolectric tolerates, but on a device it ends the app. So the test has to catch uncaught throws, not only assertion failures.

The pieces for this test already exist, but they are scattered. VehiclesTest has a noCrash that collects every uncaught throwable and asserts the list is empty. BoxesTest and ShipmentsTest each have a private noCrash that rethrows only the last crash. PhotosTest has a crashes function that returns the list, plus a private standInStopped that routes every connection through a proxy at 127.0.0.1 port 1, so each call fails to connect. I move one noCrash and standInStopped into Steps and point every caller at them. Steps then needs the assertEquals and java.net imports. I keep the collect-and-assert form because it reports all the throws at once instead of silently dropping earlier ones. I leave standInStalled in PhotosTest, since only that class uses it.

The new test opens the list as staff with the camera enabled and waits until the dialog is showing. It then takes the VehicleDialog from the fragment manager. With the backend unreachable and crashes watched, it taps yes, dismisses the dialog straight away, and settles. This pins down that a failed keys answer arriving after the dialog has closed throws nothing on the main thread. Any app-side guard still needs checking against this test.